When the listing reloads saved searches more than once, earlier saved-search subscriptions stay alive alongside the new one. Separately, when a saved-search lookup fails, the error disappears without a trace and the search state is reset to empty. Reloads should not stack subscriptions, and failures should be logged without discarding the current saved-search state.

In loadSavedSearchesThenAds I assign mSubscribe to a fresh getSavedSearch subscription without touching the old one. If the method runs again before the previous stream finishes, both stay active and both can go on to load ads, which probably causes duplicate work or out-of-order results. Disposing the existing mSubscribe first, null-safely since it may not be set yet, keeps a single live load. That seems better than skipping the reload while one is in flight, because the newer filter should win.

In the later saved-search stream, onError pushes SavedSearchModel.EMPTY to mSearchSubcriber, which is the same value onComplete sends. So a failure looks like "no saved search" and gives no diagnostic. I want to log it with Timber.e and emit aSubscribe instead, the model the stream already has in scope (the name is unclear; I still need to confirm what it holds), so the UI keeps its state. A test should check that an error emits that value rather than EMPTY, that onComplete still emits EMPTY, and that calling the load twice leaves only one subscription active.